Two tests in MeJobsTest that exercise reordering a user's 诗单 repeat the same setup code. Each one taps the collection button on the me tab, clicks the list's row, follows into PoetryListActivity, and then reflectively pulls the private "callback" field to get the ItemTouchHelper callback. One of them also seeds the list's works with two consecutive loops over the same range. The duplication makes both tests harder to read and easy to get out of sync when navigation or the field changes. I want the shared steps expressed once, with the tests keeping exactly the same behaviour.

Right now both reorder tests open the list the long way. They call tap(me(), R.id.my_collection_btn), find the row with rowOf(coll, "李白的诗单"), performClick it, and cast follow(coll) to PoetryListActivity. After that they get the drag/swipe callback by calling getDeclaredField("callback") on PoetryListActivity, setting it accessible, and casting the value to ItemTouchHelper.Callback. That block shows up word for word in two places. If the activity's field name or the route into a list ever changes, both copies need the same fix.

I'll pull these into two static helpers beside the existing ones like homeOf. One takes a list name and returns the opened PoetryListActivity. The other takes that activity and returns its callback. Both go near the top with the other navigation helpers, each with a short doc comment so the reflective access has a name and a reason. Someone could suggest a single helper that opens the list and returns the callback. I'm against it, because the tests also need the activity itself, both for shows(...) checks and for findViewById(R.id.pl_recyl), so two helpers fit better. Making the field accessible from outside, or adding a test hook to PoetryListActivity, would change production code just for the test, and this pass is meant to stay within the test file. The helpers declare throws Exception because getDeclaredField and get throw checked exceptions, and the tests already declare them.

In the second test, the first loop creates works "诗30" down to "诗0" into a map. The second loop then saves a ListWork for each with showOrder i. I'll fold these into one loop. The order of creation changes: each work's ListWork is now saved right after that work, not after all works exist. As far as I can tell nothing depends on that ordering. The "gone" ListWork with showOrder 31 is still saved before the loop, so it stays first, and showOrder values are still 30 to 0. Whether any server-side ordering depends on createdAt across the batch probably needs a quick look. The query in these tests sorts by showOrder, so it should not matter.

Edge cases are few. The helper passes the name straight through to rowOf, so a list with another name works the same. The cast in the helper behaves exactly like the inline cast did.

For verification, both tests should pass unchanged. The first still shows 静夜思 and 望庐山瀑布 and checks the top of the showOrder order after a drag. The second still works through the 31 rows plus the orphan entry. No new assertions are needed, because the goal is identical behaviour with less repetition.